The hand-written Moshi adapter for InternetResp.Traveler reports null and missing fields through a project helper called JsonAdapterUtils, imported from jsonsupport. Sibling adapters reach a helper of the same name through other packages, such as jsonutil. These scattered helpers are fragile and inconsistent. The adapters should raise Moshi's own standard errors for an explicit null and for an absent required field. The fields are originalPrice, price and travelerId. Parsing behaviour and field requirements must stay the same.

Right now, fromJson reads three keys by selectName index and skips any other key. Each value comes from its adapter. A null result throws JsonAdapterUtils.unexpectedNull, naming the property and JSON name with the reader. After endObject, any field that is still null throws JsonAdapterUtils.missingProperty. The logic is sound. The trouble is the dependency on a helper imported from jsonsupport, while the other adapters import theirs from jsonutil. I'd rather not keep a project shim whose home moves between files. Moshi's own internal Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Switching to it keeps the calls positional and unchanged in argument order.

I won't restructure the adapter or merge the two price adapters. The comments say a null price throws rather than reaching the constructor, so the null checks on originalPrice and price must stay exactly as they are. The `-1` branch keeps skipping unknown keys. Only the import and the qualifier on the six throw sites change. I also drop the stray blank line after the imports.

The same swap is probably needed across the other generated-style adapters. Some of them also use NoAnnotations helpers that should become plain emptySet(), and those files need a look too. A test should pin down three cases. First, an explicit null for each field yields a JsonDataException from unexpectedNull. Second, an omitted field yields one from missingProperty. Third, unknown keys are still ignored.